The record reader's metadata method returns a type named `MetaInfo`, but what it actually builds is a timestamped snapshot of game status. Callers and readers of the code are misled by the name. The returned type should be renamed consistently across the codebase so that it matches what the value represents.

Today `readMetadata` in `RecordReader2` reads a key as a `TimeSpan`, then the title, platform, room id, arena, round, player indices, winner id, event, game data, difficulty and a list of player ids. It passes all of these to the `MetaInfo` constructor. The value is really a status captured at a point in time, so I am renaming the class to `TimedStatus`. Only the type changes: the read order and the constructor arguments stay the same, so the record format is untouched. I keep the method name `readMetadata` for now so that callers of the reader do not break.

The class itself has to be renamed, along with every place that declares or consumes a `MetaInfo`, probably the writer side and any consumers of recorded streams. I still need to look those up. A test should check that a recorded stream read back through `readMetadata` gives a `TimedStatus` with all its fields the same as before, player ids included.